Several Robolectric UI test classes each carry their own copy of the sign-in routine: granting permissions, faking a Wi-Fi connection, launching the logo screen, typing a phone number and captcha, and waiting for the home screen. Each also carries its own polling helpers for waiting on a screen or a view, with slightly different limits. Any change to the login flow means editing every copy, and the copies already drift apart. I want one shared way to sign a seeded player in up to the home screen, and one shared way to wait for screens and views.

Today `home()` in the home-tabs test grants five permissions on the application shadow and sets an active, connected Wi-Fi `NetworkInfo` on the `ConnectivityManager` shadow. It then launches `LogoActivity` and polls with "wait 200" while the logo is still current. If it lands on `LoginActivity`, it types phone 13800000001, requests a captcha, waits 500, types the captcha from `StandIns.api.captchaFor`, and taps login. Finally it waits for `HomePageActivity`. The game-center and game-play tests contain nearly the same block. The only difference is that they expect the login screen every time: the game-center test calls `UserToken.reset()` first, and the game-play test waits for `LoginActivity` directly. All three also define private `waitScreen`/`waitView`/`waitFor` loops.

The copies have already drifted. The home-tabs and game-center loops poll 50 times. The game-play `waitFor` polls 100 times. Only the home-tabs version handles a token left over from an earlier sign-in, where the logo screen goes straight to home. This duplication is the problem. The fix is to move sign-in into one helper in the login test package that takes a phone number, and to move the two wait loops onto `Console` itself, because every one of them only calls `c.exec`, `c.find`, `c.current` and `c.show`.

I could keep a per-class `home()` and just delegate each wait call. A shared sign-in is better, because the permission and network setup and the captcha sequence are facts about the app, not about any one test. The waits belong on `Console` rather than in a static utility, because they read like the other console commands and keep the call sites short (`c.waitView(id)`). In the home-tabs class, the `opens` helper and each test body switch to those methods, and `home()` shrinks to the shared sign-in plus its existing "wait 1000".

The edge cases mostly come from the tests disagreeing. The shared sign-in has to reach `HomePageActivity` whether or not a token survives. The home-tabs test never resets it, while the game-center test resets it before signing in. So the sign-in probably needs the conditional login branch rather than an unconditional wait for `LoginActivity`. The shared wait limit also has to be long enough for the game-play test, which used 100 polls. A shorter shared limit could make those tests flaky. I should check what limit the `Console` methods end up using.

In the game-play test, the media-player info provider is now set after sign-in rather than before it. That is probably harmless if no sound plays before the home screen, but it is worth a look. The game-play test also switches from `waitFor(c, GameActivity...)` to `c.waitScreen("GameActivity")`. Imports that only the old inline code used can go: `Manifest`, `Application`, `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `StandIns`, `LoginActivity` and `LogoActivity`. `assertNotNull` and `assertEquals` stay in the home-tabs class because the test bodies still use them. Other test classes with the same pattern need the same treatment.

The existing tests are the check. Every home-tabs, game-center and game-play test should still reach the home screen and pass unchanged, both on a fresh start and after a prior sign-in in the same run. The new `Console` waits should fail with the screen dump as the message, as the old loops did, so that failures stay readable.